The paint setup in RemoteControlView hands Android bare numbers where the framework has named values. The paint flag is 1, the colours are -1, -16777216 and -65536, and the layer type is 1. Comments are needed just to explain what those numbers mean. The code should say in plain terms what it asks for: anti-aliasing, white, black, red and a software layer. It should render exactly as it does now. This matters because a reader should not have to decode integers to understand or safely change this setup.

Today initPaints builds bitmapPaint with new Paint(1) and needs a comment to say that flag 1 is anti-aliasing. It gives strokePaint the colour -1, shadowPaint and iconPaint -16777216, and selectedPaint -65536. It then calls setLayerType(1, null), with a comment saying type 1 is the software layer that the BlurMaskFilter and XOR xfermode need. Each of these integers matches a framework constant. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE, Color.BLACK and Color.RED are the ARGB ints -1, 0xFF000000 and 0xFFFF0000. View.LAYER_TYPE_SOFTWARE is 1. Swapping each number for its named constant therefore changes nothing at runtime. Only readability improves.

I could keep the numbers and improve the comments, but a comment can drift away from the code, while a constant cannot. So I use the constants. I drop the comment about the anti-aliasing flag because the name now says it. I keep the layer-type comment in a shorter form, because the reason a software layer is needed (blur mask and XOR) still isn't obvious from the name alone. Color is the only class this needs that is not yet imported, so I add the android.graphics.Color import. View is already the superclass, and Paint is already imported. The same cleanup is going on elsewhere, with visibility 8 becoming View.GONE, file mode 0 becoming Context.MODE_PRIVATE, and SDK 23 becoming VERSION_CODES.M. That confirms I should match named constants, not just tidy comments.

The things to watch are sign and value. -65536 must map to red and not some other opaque colour, and the values I leave alone, such as shadow stroke widths and text size, stay untouched. There is little to test beyond a visual or unit check. Such a check would assert that the paints report the same colour ints and flags, and that the view's layer type stays software after initialisation.